The scene renderer draws its map tiles and NPC shadows with bare numbers for the draw transform and the anchor: 0 for "no transform", 20 for the top-left anchor, and 3 for the centred anchor of the shadow. A reader cannot tell what these values mean without knowing the graphics conventions, and they are easy to mistype. The rest of the project is moving to named values for the same arguments. This file should read the same way, and what ends up on screen must not change.

In the scene's map paint code, every tile goes through GUI.g.drawRegion with ImgMap, an offset from InfoMapUnit, and UnitWSize by UnitHSize. Each call passes a literal 0 as the transform and a literal 20 as the anchor. That covers the base layer and the two upper layers, which are drawn either in the first pass or after the NPCs, depending on layer 3. The NPC shadow is drawn with drawImage of GTR.ImgShadow using anchor 3. These values probably follow the usual graphics anchor convention: 20 is top plus left, and 3 is horizontal plus vertical centre. But nothing at the call site says so.

I want named constants in place of the literals rather than a wrapper helper. A helper such as GUI.DrawRegion already exists, but it has its own argument order, and moving the tile calls onto it would touch more than readability. Other classes are adopting GAnim.GTRANS_NONE for transform 0, GUI.T_L for anchor 20 and GUI.V_H for anchor 3, so I use exactly those names here. That keeps one vocabulary across the project, for example the GUI frame corners and the war-scene shadow. The names only help if their values equal the old literals. I need to check that GTRANS_NONE is 0, T_L is 20 and V_H is 3. If any differs, tiles would shift or be transformed. The GAnimObj mirror switch now uses the GTRANS names too, so GTRANS_NONE must not clash with those case labels.

No logic moves. The `& 0xFF` masking of Map entries, the `ind > 0` guards, the layer-3 deferral and the shadow position from npcAnimObj.spx/spy minus GTR.SX/SY all stay as they are. This file should compile only after GUI and GAnim define the constants. A sensible check is a pixel comparison of one rendered map frame with NPCs, before and after. Tiles should line up on their grid cells, and shadows should stay centred under each NPC.